The per-user cache accessors take a parameter called just `str`, which hides that it is the account ID used to pick the user database and to name the "…_users.db" file. Callers and maintainers need that meaning clear from the signature and doc comment. No behaviour should change.

UserLoginCache.getInstance(String str) locks and creates an instance on the first call. It rebuilds the instance when the database held by the current one differs from what UserDatabaseManager returns for the argument. On every call it also rebuilds the static db as a UserLoginDao named from the argument plus "_users.db". Nothing in the name `str` says this value is an account ID, so a reader has to trace it into getDatabase and the file name to learn what it is. I'm renaming the parameter to accountId and updating the Javadoc, which describes "str_users.db", to match.

This is a rename only. The locking, the reference comparison, the unconditional recreation of db, and the catch that prints the stack trace all stay as they are. The sibling caches UserGuardCache, UserExtraCache and FriendNewCache share the same shape and get the same rename, and BlogJsonParser gets similar clearer names. Because Java parameter names are not part of the call site, callers need no changes. Existing tests should pass untouched, and at most one test could confirm that "1001" still gives "1001_users.db".